When a user picks a language on the language settings screen, the app saves the choice and restarts. After the restart it comes back up in the system language, not the chosen one. The saved choice should be applied when the relaunched activities start, so that the restarted app actually runs in the selected language.

Today the language setting saves "save_language" and changes the shared resources configuration in place. It then ends the process and starts LauncherActivity. The existing test checks that `f.app.resources.configuration` reports "de" afterwards. That check passes only because the test shares one process. A real restart begins with the system locale, and nothing reads the stored value back when activities attach their context. So I plan to have activities, through the base activity's `attachBaseContext`, apply the saved language. "Following the system" and a missing entry leave the context unchanged.

The test has to model the new process honestly. After the click I reset `Locale.setDefault` and the app resources configuration back to the original locale. Then I build LauncherActivity from the relaunch intent with Robolectric and assert that its own resources report "de". That only holds if LauncherActivity goes through the shared base activity, which probably needs a check. Because the stored value now drives every activity that is created, teardown must put "save_language" back to "LANGUAGE_SYSTEM". Otherwise German would leak into later tests.